In the mall voucher list, a voucher's checkbox can still be ticked on screens where the list is only meant to be viewed, not used to pick a voucher. When the adapter is in a non-selectable mode, every row's checkbox should be disabled, so users cannot pick a voucher there.

Right now the bind code in MallVoucherItemAdapter enables voucherCheckbox whenever the voucher isn't expired and enoughMin holds. The checked state comes from comparing item.getId() with selectedVoucherId on every bind. Nothing in that enable rule looks at whether this adapter instance is meant to allow selection at all. So in a read-only listing, any unexpired voucher that meets the minimum gets a live checkbox. The adapter already carries a selectable field, and I want the checkbox to respect it.

The smallest fix is to AND this.selectable into the existing enable condition. That keeps the expiry and minimum rules untouched for selectable lists. Hiding the checkbox would change the row layout, so I'd rather not, and the visibility logic for the other view stays as it is. The checked state is still recomputed from selectedVoucherId, so a preselected voucher still shows as ticked, just disabled. A test should bind a valid, unexpired voucher that meets the minimum with selectable false and assert the checkbox is disabled. With selectable true the same voucher should stay enabled. I still need to check where selectable gets its value.